The per-tree node lookup tables on AppSettings have names that do not match the trees they serve. The user tree's table is reached through a "test case" accessor, the SUT tree's through a "step" accessor, requirements through "script", specifications through "campaign", campaigns through "result", and so on. Anyone reading the folder-move code, the coverage calculations or the traceability panels has to keep a private translation table in their head, and it is easy to fetch the wrong tree's nodes. Each index accessor should be named after the tree it indexes, and every caller should use those names, with lookup behaviour unchanged.

In the folder-move panel, the switch that runs after a move does the same three things in every branch. It refreshes one toolbar tree, looks the moved folder up by `sortKey` in a Hashtable from AppSettings, and passes the resulting `FilterableTreeNode` to that tree's factory `expandNode`. The pairing is right, but the names hide it. Case 1 refreshes users and reads `getTestCaseIndex()`. Case 2 refreshes SUTs and reads `getStepIndex()`. Case 4 refreshes requirements and reads `getScriptIndex()`. Case 12 refreshes assets and reads `getBugIndex()`. The only way to confirm that a branch is correct is to know from memory which misnamed table backs which tree.

The cause is in the accessor names themselves, not in this panel. The same confusion shows up wherever these tables are used. Coverage code that walks requirement ids goes through `getScriptIndex()`, and a nearby comment even calls it the "shared script index". Lifecycle counting over linked specifications reads `getCampaignIndex()`. The traceability panels hand `getRunIndex()` and `getBuildIndex()` to the test tree. So I want accessors named for the node kind they hold: `getUserNodeIndex`, `getSutNodeIndex`, `getAgentNodeIndex`, `getRequirementNodeIndex`, `getSpecificationNodeIndex`, `getProjectNodeIndex`, `getTestNodeIndex`, `getCampaignNodeIndex`, `getDefectNodeIndex`, `getDocumentNodeIndex`, `getSqlReportNodeIndex` and `getAssetNodeIndex`. The companion tables that traceability panels take as a second argument get matching names too, such as `getRequirementSearchIndex`, `getSpecificationSearchIndex` and `getTestSearchIndex`.

The switch's integer cases suggest another route: a single accessor keyed by tree number. I am not taking it. Many callers outside this switch reach for one specific table, such as the coverage loops and the copy-test panel, and a bare integer argument would be even less readable than the current wrong names. Keeping the old names and adding comments is also weak, because comments drift and the call sites would still read wrong. Separate, honestly named accessors keep every call site self-explanatory.

The mapping itself must not change. Each new accessor should probably return exactly the Hashtable the old one did, so every branch here still looks up the same table it does today. The comment at the top of the switch says the refresh runs first so the lookup sees the rebuilt tree, and that the lookup may return null when the key is missing. That ordering stays, and so does the null case. `selectedNode` can still be null going into `expandNode`, just as it can now. The copy-test panel already guards its lookups with a null check. This panel's branches do not, and the rename leaves that as it is. One detail to watch: case 12 has no `break`, because it is the last branch, and it should stay that way.

Every caller has to move together: this panel, the coverage and lifecycle computations, the traceability panel factory methods, the copy-test panel, and any other user of the old names. The compiler will flag leftover call sites once the old accessors go away. I still need to check that nothing reaches these tables by name through reflection or configuration strings. The "shared script index" comment in the coverage code probably deserves updating as well, so it doesn't keep the old vocabulary alive.

A test should pin down that each new accessor returns the same instance its predecessor did, for example by populating the tables and checking identity. It should also cover, for each case of the move switch, that a key present in the refreshed tree's index resolves to a node from that tree, and that a missing key yields null without the lookup itself failing.